The song position kept by the MediaPlayer client, and by the music service that feeds it, lives in fields named "millis", but the values are microseconds: a sample time from the extractor, or a millisecond position times 1000. This misleads anyone reading the sync code and invites unit bugs. The unit should be stated honestly, with no change to behaviour or to what callers see in milliseconds.

In MediaPlayer, the CURRENT_SONG_POSITION handler stores the bundle's "currentSongPosition" long into currentTimeMillis. getCurrentTimeMillis then divides it by 1000, and getCurrentTimeMillisOriginal returns it raw. On the service side, the value comes either from player.getCurrentPosition() * 1000L or from extractor.getSampleTime(), so it is microseconds in both paths. The same raw value also goes out on the requestsync reply. The field name is simply wrong, and the accessor suffix "Original" says nothing about the unit. So I rename the field to currentTimeMicros in both classes, and I rename the raw accessor to getCurrentTimeMicros so its name carries the unit.

I leave getCurrentTimeMillis alone. It really returns milliseconds, through integer division that truncates, so 2999 becomes 2. The numeric behaviour and the wire format stay exactly the same. I also update the poller comment that names the field. Renaming the public accessor breaks any callers of getCurrentTimeMillisOriginal, so I still need to search the project and update them. A test should pin down that a posted position of 2999 gives 2 from getCurrentTimeMillis and 2999 from getCurrentTimeMicros. A message with no position key should give 0 from both.